The OS detail screen and the two version fragments have three problems. The banner ad on the detail screen is never paused, resumed or destroyed with the screen, so it keeps running after the user leaves. A fragment opened in detail mode can come back in normal mode when it is restored from saved state. On API levels above 29 the version name and picture are not set at all. The ad should follow the screen's lifecycle, detail mode should survive restoration, and newer releases should get a readable name and an icon. Tests should cover all of this.

Right now `startDetail` in this test class calls `setup()` on the activity builder and hands back only the finished `ActivityDetail`. That is fine for checking views, but it leaves the test no way to move the activity through pause, stop and destroy. As a result nothing pins down what happens to the banner once the screen goes away. `ActivityDetail` holds an `adView` but does not override `onPause`, `onResume` or `onDestroy` to pass those events on. So the banner is never paused, resumed or destroyed along with the activity.

The fix in the activity is to forward the three lifecycle calls to `adView`, each behind a null check. The null check matters because `adView` stays null for premium or offline users. The premium case in `promoBlockHiddenForPremiumEmptyOrBadJson` still expects `layoutAd` to have no children, so that path must not crash on pause or destroy. I call `adView.pause()` before `super.onPause()` and `adView.resume()` after `super.onResume()`, the usual order for ad views. `destroy()` goes before `super.onDestroy()`.

To test this, I change `startDetail` to return the `ActivityController<ActivityDetail>` itself. I could add a second helper instead, but returning the controller is simpler: every current caller just adds `.get()`, and the existing tests behave as before. In the back-navigation test I keep a reference to the banner and check that it reads "Ad". After the up-arrow click finishes the activity, I drive the controller through pause, stop and destroy and expect the banner text to be empty. The `AdView` used under Robolectric here apparently exposes `getText` and clears it on destroy, which gives me something visible to assert on.

The second problem is in `OsFragment` and `OsVersionFragment`. Both read `is_detail` from the arguments and then, whenever `savedInstanceState` is non-null, overwrite it with `getBoolean("is_detail", false)`. If the saved bundle lacks that key, the value from the arguments is silently replaced with false. Whether `onSaveInstanceState` writes the key in each fragment still needs a look. I could stop consulting the saved state altogether, but a saved value should still win when it exists. So the fallback becomes the current `isDetail` instead of false, and the comment in `OsFragment` should describe that.

For the test, I use `MainActivityTest.startMain()` and loop over suppliers for both fragments created with `newInstance(true)`. For each one I commit a fragment into `llMain` and capture its state with `saveFragmentInstanceState`. Then I build a fresh instance, give it that state through `setInitialSavedState`, and commit it in place of the first. After that, `viewVersionDetail` must be visible and `viewVersion` gone. Using one loop keeps the two fragments from drifting apart, since they share the same restore logic.

Third, above API 29 both fragments currently return early without setting a name or an image. The stored user version is then whatever text the layout holds. I set the name to "Android " plus `Build.VERSION.RELEASE` and the image to the launcher mipmap before storing the version. That changes expectations in `MainActivityTest`: the stored version, the fallback table row for SDK 99, and the version extra passed to the detail screen all become "Android " plus the release. The detail tests here pass "Android Pie" explicitly, so they are probably unaffected.